The generated binding for the read-select question stub does not use the recycler binding library's real API. It declares its item binding as `binding.ItemBinding` and hands the option list to `me.tatarka.bindingcollectionadapter2.c_2.a`. Neither name matches the library's public classes, so the binding is unlikely to compile or link. It should use the library's proper item binding type and adapter setter, the same way the other question and list bindings do.

In `executeBindings`, this binding keeps a local typed as `binding.ItemBinding<QuestionOptionItemVM>`. It then calls `me.tatarka.bindingcollectionadapter2.c_2.a` with `optionList`, that item binding, the `QuestionOptionModel` items, and four nulls. The type and the method names are unclear and are probably not the library's public surface. Sibling bindings such as the listen-select stub, the research report page, the read MCQs page and the edu videos fragment need the same fix. In those, the equivalent is `me.tatarka.bindingcollectionadapter2.ItemBinding` together with `BindingRecyclerViewAdapters.setAdapter`. I'll switch to those names here for consistency rather than adding a local helper or import alias.

The call keeps its position and its seven arguments, and it stays inside the same dirty-flag guard. Only the declared type and the method's owner and name change. The existing comment is worth keeping: when viewModel or its questionOptionModel is null, both the item binding and the items stay null. `setAdapter` must tolerate those nulls, as the other bindings already assume. Other generated bindings that still reference the old names need a look. A test should confirm the binding compiles. It should also confirm that `optionList` gets an adapter when a model is present and that null inputs do not crash.